When changing their password, users whose login was saved by an earlier app version are told their current password is wrong even when they type it correctly. Their saved password is still kept in plain text. These users should be able to change their password too.

In the password-change handler, I read the old password from et1 and compare MD5Util.MD5(pwd1) against the "pwd" value in BaseApplication.preferences. The app now stores the password as its MD5. A login saved by an earlier version probably still has the raw password under that same key. For those users the hashed input never equals the stored string, so the check fails even when they type the right password, and they never reach the length check on pwd2 or the rest of the flow.

The fix is to read the stored value once and accept either a match on the MD5 of pwd1 or a plain match on pwd1 itself. I am choosing this over migrating the stored value, because migration would need to touch login code in other places. If nothing is stored, stored is null, and both equals calls return false without throwing, so that case behaves as before. I still need to check whether the save path after a successful change writes the new value hashed, so that old entries get upgraded. A test should cover three cases: a hashed stored value, a plain stored value, and a wrong old password that is still rejected.